Payment responses from the gateway sometimes fail to decode in LGPSClient.setPaymentResponse. The failures seem to depend on the receipt bytes. Every valid gateway answer should decode reliably so its transaction reference and other fields can be read. Otherwise real payments could appear to have failed.

Today setPaymentResponse parses the decimal string into a BigInteger and passes toByteArray() straight to decrypt. toByteArray() returns the shortest two's-complement form, so when the receipt begins with 0x00 or 0xFF bytes that only repeat the sign bit of the byte after them, those bytes are dropped. The cipher works on 8-byte blocks, so a shortened array fails to decrypt or decrypts wrongly. This happens only for some receipts. The gateway probably builds the string from the raw bytes as a signed value, but I still need to confirm that.

The receipt is always made of whole 8-byte blocks. So I round the length up to the next multiple of 8 and fill the front with the sign-extension byte, which is theReceipt[0] >> 7. That puts back 0x00 or 0xFF as needed, and arrays that are already aligned pass through unchanged. A whole dropped block of sign bytes would still be lost. I also reset isSignatureVerified at the top of the method, so an earlier verified result does not carry over into a failed parse. The test should keep generating answers until one has a byte array whose length is not a multiple of 8, then check that its reference number decodes.